The composable blocks that emit layout nodes by hand, such as rows and columns, take their node constructor and property setters from a project-local PreferenceKeys holder. In this file that means the Row block inside UiActionLambda. The holder duplicates what Compose already exposes, and its field names drift between files (constructor, nodeConstructor, nodeFactory, setLocalMap, setLocals). The node-emission code should use the framework's own node factory and setters, so it stays consistent and matches the Compose runtime.

In UiActionLambda, the Row-emitting block already calls ComposeUiNode.Companion.getClass(). It then creates the node from PreferenceKeys.constructor and applies the measure policy, composition-local map, composite key hash and modifier through PreferenceKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Other screens read the same values from that holder under different names, nodeConstructor or nodeFactory, setLocals or setLocalMap, setKeyHash or setCompositeKeyHash. So it is unclear whether all of them really point at the same functions. Reading them straight from ComposeUiNode.Companion, through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, removes that doubt. It ties each block to the runtime's definition rather than to a parallel table someone has to keep in sync.

I keep the call sequence exactly as it is. That covers startReusableNode, createNode versus useNode depending on getInserting, and the guard that writes the key hash only when inserting or when rememberedValue differs. Only the source of each Function0 and Function2 changes. The companion is already referenced in this file, so this file probably needs no new import. The sibling files (BookMergeScreen, BookListScreenContent, ShelfLambdaBlock) each add an import for ComposeUiNode and get the same rewrite. After that I need to check whether PreferenceKeys still has users or can go. A test should confirm that the Row still composes with the right measure policy and modifier, and that recomposition does not re-create the node or rewrite an unchanged key hash.